When sharing to WhatsApp, the progress dialog sometimes never goes away. This happens when there is nothing to share, or when the shared object is of a type that produces no data. The dialog should close in every outcome so the user is not left stuck behind a spinner.

The sharer shows a `progress` dialog while it gathers data, then dismisses it only on the success or error path of the callback. Three paths never close it. The first is the callback's outer condition, when it falls through with no matching branch. The second is the branch that finds no data and only shows the `share_no_data_msg` toast. The third is the final else in the object-type dispatch, which sets `shareDataExpectedCnt` to 0 and returns. On each of these the dialog stays up indefinitely.

A single dismissal at a common exit point might look tidier, but these paths end in different methods and at different times, some async and some not. So I dismiss locally on each dead-end path. In the callback and the no-data branch I guard with a null and `isShowing()` check, because the dialog may already be gone. A test should cover each of the three paths and assert that the dialog is closed afterward.